When I am typing a new value into a cell of the tour table and then click somewhere else in the table, what I typed is thrown away instead of being kept. A click in the table should end an in-progress cell edit the normal way and keep the value. Changes applied from the tour edit dialog must still win over any cell edit left open.

The tour table's mouse handler in DataManager cancels any running cell edit as soon as a click arrives, before it looks up the tour at the clicked row. That throws away the user's typing on every click. I think the cancel was there so that a stale cell editor could not write its value back over a tour that CdmTourEdit later applies. The real conflict only happens when the edited tour comes back, though. So I move the cancel into the apply handler, right after it fetches the edited Tour and before it updates tdm and the tours vector. The mouse handler then leaves the edit alone, and the table stops it on a click.

The test has to change. A double-click on the name column now starts the table's own cell editor, so the test opens that edit on the row and selects it. Then it right-clicks and opens the tour editor through the popup's menuEditTour item. After Apply it stops any edit that is still running, as a click would. It asserts that both the cell and the underlying Tour read "Edited tour", which shows the applied change was not overwritten.